Signing in never registers this install for push notifications. Instead, the sign-in path takes the install's registration off the server, so a freshly signed-in user gets no pushes. After a successful sign-in the device should be registered for push, and signing out should leave no push registration behind.

Right now, after AuthViewModel saves the credentials and syncs them to the watch, it calls pushRegistrar.unregister() inside runCatching. On DataRepository that name is only an alias for clear(), which takes the install's registration off the server and forgets its token. So sign-in does the opposite of what it should. The alias's doc comment ("the name that sign-in calls it by") shows the mix-up was baked in. I'll call the registrar's save() there, keep it wrapped so a push failure still lets clearSession() run and the InitialState event fire, and update the comment to match. I'll also drop the unregister() alias so it can't be picked by mistake again.

In AccountTest's signInThenSignOut, after signIn I'll assert that account.api.listPushDevices() returns exactly one device. After the ConfigLoader step clears the tokens, I'll assert it returns zero. That pins down both sides. I still need to check that the sign-out path really calls clear(), because the second assertion depends on it.